When the leads response cannot be parsed, the screen gives no feedback. This happens when the JSON is malformed or when "data" is missing while success is "true". The exception is only printed, and the user sees the old list with no indication that anything failed. The user should see a server error message instead.

In LeadsPresenter's response handling, the body is parsed inside a try block. If success is "true", optJSONArray("data") is passed on, and loader == 1 decides whether the list is replaced or a page is appended. optJSONArray returns null when "data" is absent or not an array. Passing that null to the non-null parameter throws, and so does malformed JSON. The catch only calls e.printStackTrace(), so the view silently keeps its current list. The existing comment even describes this, noting that the catch "only prints it".

The fix is to call view.showError(R.string.server_error) in the catch, after the stack trace is printed. That string resource probably already exists and is presumably used by the else branch that follows. The alternative is to null-check jsonArray at its call site, but that would cover only one failure. Handling it in the catch covers every parse failure with one message. I also need to update the comment so it says the catch reports a server error, and confirm the R.string.server_error resource exists. A test should feed a success response without "data" and a malformed body, then check that showError is called and that the list is neither replaced nor appended.